The toString of this signing Param prints signKeyPassword in plain text, so the signing key password ends up wherever the parameters get logged or printed. It should be hidden there, while every other field stays readable for debugging.

Right now toString builds a single string that includes every field: docType, docId, docContent, extContent, attachmentsContent, clientComment, the sign key fields, signMode, additionalCommands, needPostfixId, attachments and initialAttachmentIds. signKeyPassword is concatenated just like the rest. The password field itself is fine. The trouble is that a generic debug string treats it the same as ordinary data. I will keep the "signKeyPassword=" label and print a fixed "***" in place of the value. I prefer this to dropping the entry, because the output keeps its familiar shape and readers can still see the field exists. Printing "***" every time, even when the password is null or empty, also keeps the output from hinting whether one was set.

The same pattern appears in the other use-case Param classes, such as RecallDocUseCase, ChannelSettingsUseCase, SignTransactionUseCase, SaveAndSignUseCase and the employee ones. They all need the same treatment so no path still prints the value. Other places that might print the password, like logging or data-class helpers, probably still need a look.

A test should build a Param with a known password and assert that toString does not contain it. It should also check that toString contains "signKeyPassword=***" and that the neighbouring fields, such as signKeyStorageType and signMode, still print as before.